Callers create UploadCaseImageVideoAdapter with a bare 0, 1 or 2 as the mode argument, so a reader can't tell what each number means. One page's comment also ties this number to the unrelated upload type. Every call site should make the chosen adapter mode clear.

Today the case edit header builds its before-surgery adapter with a literal 1 and then hides the video tag. The one-day pages and fragments pass 0. ContributionAddBillsActivity passes 2, and its comment says the page passes 2 both here and to the upload. That reads as though the adapter mode and the upload type are the same setting, which they probably aren't. The cause is that the constructor's int has no names at its call sites. I'll give the modes named constants on the adapter (overflow for 1, normal for 0, simple for 2) and use them everywhere, rewriting the bills comment so the two values are clearly separate. An enum would be stricter, but it would change the constructor signature, so named ints keep behaviour identical.

The integer each site passes must stay the same. Only the spelling changes. Any other constructor calls, and any code inside the adapter that compares against raw numbers, still need a look. Tests should pin each constant to its old value so layouts and overflow behaviour don't shift.